TopupViewModel still calls opaque, meaningless names: single-letter methods on the LiveData holders and a launch-like call on viewModelScope taking an unclear dispatcher argument. It imports from a package named "de", which doesn't fit the rest of the project. Nobody can tell from reading it which thread results are delivered on or how the coroutine is started, and it clashes with the other view models being cleaned up at the same time. The top-up screen should read like ordinary Android code using the standard lifecycle and coroutine APIs, with unchanged behaviour for loading options and submitting a top-up.

Right now loadTopupOptions and submitTopup each put a LOADING ApiResponseData into their holder (_topupStatus or _event) through a method called j. They then start work via viewModelScope.d(z0_2.b()), collect the repository flow, and map Success to SUCCESS with the body and Error to ERROR with null data and the error. The names d and z0_2.b come from a "de" package whose meaning is unclear. From the way they're used, j probably posts a value to the LiveData, d launches a coroutine, and z0_2.b() picks a background dispatcher. The subscription view model is being moved to viewModelScope.launch(Dispatchers.IO) with postValue, so I'll do the same here for consistency.

The choice of postValue over setting value matters. The collection runs on Dispatchers.IO, and assigning value off the main thread is not allowed for LiveData. The broadband model gets around this by launching on Dispatchers.Main, but that would change where the repository flow is collected. Keeping IO and posting keeps the existing threading. One caveat: postValue coalesces. If LOADING and a fast result are both posted before the main thread runs, an observer may only ever see the final value. The comment saying observers see LOADING first is therefore only roughly true, and I'll leave the logic alone rather than change behaviour here. I'll swap the two "de" imports for kotlinx.coroutines.Dispatchers and launch. The holders need to really be MutableLiveData, which I still need to check in the declarations above. TopupRepository's return types also need a look in case ApiResponse became generic, as it did in the subscription collectors.

A test should use an instant task executor and a test dispatcher injected for IO, or Dispatchers.setMain plus an IO override. It should fake the repository emitting Success and then Error, and assert the sequence of values or the final value on _topupStatus and _event, including null data on error.